Logging across the app goes through several separate logger wrappers, each imported from a different package and each with its own call style. The ad callbacks, payment listeners, WebView clients and adapters should all log debug messages one consistent way, so the codebase is easier to read and maintain.

In the interstitial ad callback, onAdDismissedFullScreenContent and onAdShowedFullScreenContent write their messages through AppLogger.logger.log, imported from nr. Other classes reach the same kind of logger from logging, app.log or nr, and call it as INSTANCE.d, INSTANCE.log, logger.d or logger.log. Three packages and four call shapes for one job is the real problem. Timber is already used with a format string plus varargs, so I route all of these through Timber.d. Wrapping yet another in-house facade would only add a fourth variant.

The messages and argument arrays stay as they are. The empty objArr passes through harmlessly, and the dismissal logic is untouched, including the null media type that makes equals throw. Each touched file needs its import swapped. I still need to check that Timber has a tree planted at startup, or debug output will go silent. A test should confirm that dismissing the ad still clears admobInterstitial and resumes playback by media type.